When track info finishes loading, or falls back to the item's own title and description, the screen should treat the lookup as over and show the new info scrolled to the top. Today the success and fallback paths resume random-playing timers and push status to other services, which has nothing to do with showing the info.

Right now the fallback runnable removes dialog 3, then calls resumeOrStartRandomPlayingTimerTask and broadcastShowingStatus before it sets the fields, and sendTrackInfoToAndroidTagService after it sets them but before it shows dialog 2. TrackInfoReadyCallback calls the same three methods, but it calls broadcastShowingStatus only after the fields are set. Neither one clears the owner's record of the running lookup. So trackInfoTask and pendingTrackItem probably still point at a finished request, and a saved or recreated screen could read that as a lookup still in progress. trackInfoScrollY is also never reset, so a new dialog may open at the old scroll position.

I'll make both paths do the same thing. Each nulls trackInfoTask and pendingTrackItem, zeroes trackInfoScrollY, and drops the timer, broadcast and tag-service calls. The error runnable is left as it is. It only removes dialog 3 and shows a toast, and it does not end the lookup, so its comment needs rewording to say that. Tests should check that after a successful or fallback lookup the title and description come from the item, the fallback's other fields are empty strings, and dialog 2 is showing.